The backend tests each carry their own copy of small helpers, such as the one that waits for a toast with a given text and then asserts it. The copies can drift apart. The wanted outcome is one shared version in the common test base, so every test class waits for and checks toasts the same way.

In the checkout tests, waitForToast is a private helper. It idles until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. The account tests hold an identical copy. They also have an inSheet lookup that repeats viewOnScreen from the base class, except that it never falls back to the activity. I plan to make waitForToast a protected member of BackendTest, which will then import ShadowToast. viewOnScreen will get an option to search only shown dialog fragments, so inSheet can go too.

Once the base class has a final waitForToast with this signature, a private fun of the same name in a subclass probably no longer compiles as an accidental override. So the local copy and its ShadowToast import have to go here and in the other test classes. The inherited helper keeps the same waiting and assertion, so the checkout tests that call waitForToast should pass unchanged. That is the thing to confirm when they run.